When the launcher activity receives a new intent while already running, child users whose benefits setup has already succeeded get no navigation: the intent is dropped and the status falls back to "subscribing". New intents should be routed normally once setup has succeeded.

Right now onNewIntent passes the intent straight to onIntentReceived. In the child-user branch, that path always sets state to SUBSCRIBING. It then calls applyHawkFireBenefitsForChildUser only when isHawkfireSubscriptionCompletedForChildUser is false. So for a child user who is already set up, the intent reaches neither handleNewNonNullIntent nor the benefits flow. It is lost, and state is overwritten with SUBSCRIBING even though the earlier result was SUBSCRIPTION_SUCCESS.

I'll key the branch on the state field. If it is SUBSCRIPTION_SUCCESS, I hand the intent to handleNewNonNullIntent(intent, false). Otherwise I set SUBSCRIBING and start the benefits flow. onNewIntent will call setIntent after super.onNewIntent, so the activity's current intent stays up to date. The intent is then probably processed through the normal lifecycle path that reads getIntent(). I still need to confirm that path exists. The completion helper is no longer consulted here, so I also need to check that state is reliably set to SUBSCRIPTION_SUCCESS when setup finishes. Tests should cover a child user in the success state receiving a new intent, which should be routed, and one still subscribing, which should not trigger a second routing.